The collection picker grid calls Samsung-only GridView methods such as semSetDragBlockEnabled and semSetMultiSelectionListener directly. This ties the code to the Samsung framework at compile time. The screen should still set up drag-block and multi-selection where the platform offers them, without needing those symbols at compile time.

In CollectionPickerView's setup, the grid gets its click and long-click listeners. It then gets two direct calls: semSetDragBlockEnabled(true), and semSetMultiSelectionListener with a MultiSelectionListener bound to this picker. Those methods and the AdapterView$SemMultiSelectionListener type only exist on Samsung's framework. As long as they are called by name, the build depends on that framework. I want to route both calls through the project's ClassReflectorUtils.invoke. The first call passes boolean.class with true. The second looks up the listener type by its string name through ClassReflectorUtils.getClass and passes it as the parameter type.

This only works if the listener object we hand over really implements the framework interface at runtime. That part still needs a careful look. MultiSelectionListener now implements android.widget.SemMultiSelectionListener, and it also needs its own semPointToNearPosition calls made reflectively. Those calls fall back to INVALID_POSITION when invoke returns null. CollectionView, ShareClickListener and other files need the same treatment. A test should check that the grid still wires its click listeners when the sem methods are missing. On a Samsung device, it should check that a drag selection still reports start and end positions.